The token refresh and the WDALS handshake build their own bare OkHttp clients. Because of that, they ignore the server the app is pointed at through the `jobhub.server` system property. Tests that run against a local replacement server can't exercise the splash handshake or the token refresh. Both calls should go to the configured server like every other request.

Right now `RefreshTokenUtil.sendPostRequest` creates a fresh `new OkHttpClient()` on a background thread and posts the refresh request with it. `WdAlsUtils` does the same for the handshake GET. The shared client in `OkHttp3Util` routes requests through `toServer`, which rewrites them to the `jobhub.server` address, but these two bare clients never pass through it. So they try the real host even when a test server is running.

I don't want to switch them to the shared `mOkHttpClient`. These calls probably shouldn't pick up its cache or timeouts, and the handshake runs before the rest of the stack is set up. Instead I'll give `OkHttp3Util` a small factory that builds a plain client whose only interceptor applies `toServer`, and use it in both places. When the property is empty, `toServer` should probably leave the request unchanged, but that branch still needs a look. A splash test should pin down two things: agreeing to the terms stores a session ticket and opens the guide, and with the server stopped the handshake leaves no ticket and the splash stays put.